The no-connection checks in LookupTest and BillDetailsTest repeat the same steps: stop the service, tap the button, wait for the progress bar to show and then hide, and check the connectivity alert text. The two copies can drift apart. I want one shared check that both tests use, with their behaviour unchanged.

Today each test finds its progress bar view and clicks its button with performClick. It then uses AppRun.await to wait until the bar becomes VISIBLE, asserts VISIBLE, and waits for GONE. Last, it asserts that AppRun.alert() starts with "Your wifi or data connection might not be working." The only things that differ are the activity, the button id and the progress bar id. In LookupTest those are getBillDetailsButton and progressBar. In BillDetailsTest they are makePaymentButton and makePaymentProgressBar.

AppRun already holds shared helpers that take an activity and a button id and do the click-then-await pattern. So I'll add a static helper there that takes the activity, the button id and the progress bar id, and run the same assertions in it. A JUnit rule or a base test class would be heavier for a sequence this small. Stopping the service stays in each test, so the helper only assumes the service is down.

AppRun then needs View and the assertEquals/assertTrue static imports. Both tests drop their View import. The assertions stay identical, so both tests should pass unchanged.